Location refresh in the user info requester misbehaves in several ways. When the geocoder returns no sub-locality, the reported address starts with the literal text "null". The check that decides whether a new fix differs from the cached one ignores the whole-degree part of the latitude, so a move from 30.12x to 31.12x counts as "no change". It also crashes when a latitude has no decimal point or fewer than three decimals, and when locality is null. A hangout load error whose exception message is null crashes while being logged. Location updates should report clean addresses and never crash.

Today the geocode callback reads subLocality, locality and featureName from the address. If subLocality is null, it replaces locality with getSubAdminArea(), but subLocality itself stays null. Both branches build the reported address as subLocality + featureName, so the server gets "null" followed by the feature name. When a latitude is already cached, the code splits the cached string and String.valueOf(_latitude) on "\\.", takes element 1, and calls substring(0, 3). That throws if there is no dot or fewer than three decimals. Because the integer part is dropped, "30.12345" and 31.12399 both yield "123" and look equal, so a real move is never stored or reported.

The comparison should cover the integer part plus up to three decimals, and it must tolerate short strings. I'll add a small private static helper. It finds the dot and returns the value up to the dot plus three characters, capped at the string length. With no dot it returns the whole value. I'm keeping the comparison string-based instead of rounding doubles because the cached value is read back as a string. That keeps truncation identical on both sides, with no rounding surprises at boundaries. One edge case stays: "30.12" and "30.120" compare as different strings, which only causes an extra update and no crash. The cached value is probably written as "" + _latitude, so the two sides normally have the same format, but that still needs a check where Latitude is set.

Within that changed-latitude branch, locality.contains("市") has no null guard, although the first-fix branch already handles a null locality. I'll add locality != null before contains, so City is set to null just as in the other path. For the address, both map.put calls will use an empty string when subLocality is null. I'll keep the locality fallback as it is and update the comment above it, since that comment currently calls the "null" prefix expected behaviour.

Separately, in the hangout error handler, Log.e("", e.getMessage()) throws when the message is null, because Android's Log refuses a null message. That would break the handler right after it cleared hangoutList. Wrapping it in String.valueOf fixes this. The toast line still passes e.getMessage() straight through, and whether ToastUtils handles null still needs a look.

Tests should pin down several cases. An address with a null subLocality must equal featureName with no "null" prefix. Cached "30.12345" against a new 30.12399 must not trigger an update. A new 30.12456 or 31.12345 must trigger one. Values such as "30", "30.1" or a bare integer must not throw. A changed latitude with null locality must set City to null without a crash. An exception with a null message in the hangout path must still post null to hangoutList and not crash in logging.